When a second push message arrives after Android has recreated the Firebase messaging service, its notification replaces the first one instead of appearing next to it. The current test hides this because it delivers both messages through the same service instance. Two messages received by separate service instances should each leave their own notification in the shade, and tapping either one should report that message's own title, body and extras. The tests should model the real lifecycle, and they should still pass when the order in which tests run changes.

Right now `XDFirebaseMessagingService` keeps `notificationId` as an instance field that starts at 0. That id is used to post the notification and is also put into the tap intent, so `FcmNotificationService` can cancel the exact notification. The multi-message test in `PushTest` builds one service and calls `deliver` twice on it. The counter therefore yields 0 and then 1, and the test reads `getNotification(0)`, taps 0 and then taps 1. It passes, but that is not how Android behaves. The service is usually created anew between messages, and each new instance would post with id 0 again, replacing the previous notification.

The fix in the service is to move the counter into the companion object so every instance shares it. I considered alternatives that the code suggests, such as deriving the id from the message id or from a hash. A shared counter is the smallest change, and it still gives the tap intent an exact id to cancel. In the test, the second message should now go through a freshly built service, with a comment explaining why. That makes the test fail against the old per-instance counter and pass with the shared one.

Sharing the counter has a side effect on the tests. The field is static, so its value probably carries over from earlier tests in the same run, and the ids are no longer guaranteed to be 0 and 1. I could reset the counter in setup, but that means exposing a private field just for tests. Instead I'll add a small helper, `shown(title)`. It walks `getActiveNotifications()` on the `NotificationManager`, returns the id of the notification whose `EXTRA_TITLE` matches, and throws an `AssertionError` naming the title if none matches. Every place that hard-codes an id has to switch to this helper. That covers the first-notification checks, both taps, the image test's `EXTRA_PICTURE` assertion, and the callback test's single tap.

Edge cases: the helper returns the first match, so titles must be unique among the active notifications in a test. That holds here because the multi-message test uses "Hi" and "Hey", and the image test waits until `nm.size() == 1`. Tapping "Hi" before looking up "Hey" should be fine, since the auto-cancel or service cancel only removes the "Hi" entry. I should confirm that lookup of the second notification still works after the first tap.

The test should pin down several things. Two notifications from separate service instances coexist. The first keeps the `xd_general_notifications` channel and falls back to the app icon as its small icon. Each tap delivers its own payload with push handler 7, ending as `{"k":"v-m1"}` and `{"k":"v-m2"}` in the callbacks. Alongside this, `FcmNotificationService` can stop itself after handling each tap, and the other small cleanups can ship with it. None of them change what these assertions check.